Converting a non-bitmap Drawable that has no intrinsic size (such as a color or shape drawable) to a Bitmap currently crashes. The function already returns a nullable Bitmap, so callers should get null for such drawables instead of an exception.

Today `Drawable.toBitmap()` returns `bitmap` directly for a `BitmapDrawable`. For anything else it calls `Bitmap.createBitmap` with `intrinsicWidth` and `intrinsicHeight`. Drawables without an intrinsic size report -1 for these, and `createBitmap` throws on a non-positive width or height. The existing comment even says so, but nothing guards against it. The return type is already `Bitmap?`, so returning null fits the contract better than throwing.

I'll check for a width or height of zero or less before creating the bitmap and return null in that case. That also covers a zero dimension, not only -1. I'm choosing this over picking a fallback size like 1×1, because inventing dimensions would hide the problem and give a meaningless image. The comment needs to say that null is returned. Callers that currently assume a non-null result, or catch the exception, probably deserve a look. A test should check that a drawable reporting -1 intrinsic size gives null, and that a sized drawable still produces a bitmap of matching dimensions.